The search screen's id arrays are misnamed, which makes the code hard to follow. The array holding album ids is called songIds, and the one filled from the artist list is called albumIds. The names should match what each array holds and which title array it lines up with. Search behaviour must not change.

Right now SearchLoadTask sizes songIds from albumList and fills it with getAlbumId(). It sizes albumIds from artistList and fills it the same way. A comment is needed just to explain that mismatch. The cause is names shifted by one place, not wrong data. Only rewording the comment would leave every reader to translate the names in their head. So I rename the arrays to match their lists: songIds becomes albumIds, and the old albumIds becomes artistIds. I also fix the comment.

Because the name albumIds is reused for different contents, the order of the rename matters. I rename the old albumIds to artistIds first, then songIds to albumIds. Otherwise the two arrays would collapse into one name. The field declaration in SearchActivity has to change. So do both branches in SearchItemClickListener: the type 0 album branch, including its Log.d, and the artist branch. Any other references still need a look.

The values stored stay the same. The artist entries are still filled with getAlbumId(), and whether that is the right id for the artist case deserves a separate look. A test should check that the "idd" extra for an album tap and for an artist tap each matches the entry from its own list at filteredIndices[no], just as before.